When loading units fails and the API error handler asks for a retry, the retry's outcome never reaches the collector. The retried call is discarded, and the caller gets a Failed result anyway. A requested retry should deliver the retried units, or its own failure, instead of a spurious error.

Inside the flow block's exception handler, `repository.handleApiError.handleApiErrors(exception)` returns a pair, and its first value signals a retry. Today that branch calls `repository.getUnits(communityId)` and drops the result. Since `getUnits` probably returns a cold Flow, nothing collects it, so the retry probably never runs. Execution then falls through, prints the stack trace and emits `Resource.Failed` with the handler's second value. The existing comment even admits that Failed goes out after a retry request. That is the bug.

The fix is to forward the retried flow into the current collector with `emitAll` and return right after, so the Failed emission is skipped when a retry happens. I considered collecting the flow manually and then letting execution continue. I rejected that because it would still emit Failed after the retry's own results. If the retried call errors again, it goes through the same handling path, so repeated retry requests could recurse. That depends on how the handler decides, and it still needs a look. The IOException branch stays untouched. The comment is updated to match the new behaviour. A test should stub the handler to request a retry and check that the collector receives the second attempt's emissions and no trailing Failed. A second test with no retry requested should still get Failed carrying the handler's value.